When location starts, a cached last-known fix from GPS, or from the network if GPS has none, is never reported to the listeners. The client stores it but reports nothing, so callers wait for the first live update even though a usable fix is already there. A cached fix that the client keeps should reach listeners at once. If the GPS cached fix is not kept, for example because its accuracy is not positive, the network cached fix should still be tried instead of being skipped.

In startLocationServer, after starting GPS, the code assigns the result of getLastKnownLocation(GPS_PROVIDER) straight to mLocation and sets mLocWay. Only then does it call genLocationChanged with that same object. genLocationChanged returns early when accuracy is not positive, and it keeps and reports the fix outright when mLocation is null. Otherwise it compares the new fix against the current one. Because mLocation already holds the same object, a seeded fix with positive accuracy goes to the comparison branch, is not better than itself, and is never reported. The network fallback has the same flaw. The fallback is also gated on mLocation == null, so a GPS cached fix that genLocationChanged would reject still blocks the network lookup.

My fix is to stop pre-assigning and pass the cached location, with LOC_WAY_GPS or LOC_WAY_NET, straight to genLocationChanged. That function then decides whether to keep the fix, and it is what sets mLocation and mLocWay. Setting a flag to force the report would also work, but it duplicates the accept-or-reject logic. Letting the single function own the state is simpler. After this, mLocation == null before the network step means "no GPS fix was kept", which is what the fallback should mean. I'll update the method doc to say this, and remove the comment in genLocationChanged that describes the old behaviour.

getLastKnownLocation can return null, and it would now reach genLocationChanged directly. I still need to check that the function guards against null before it calls loc.getAccuracy(), and add a guard if it doesn't. Tests should cover four cases: a cached GPS fix with positive accuracy is delivered to listeners once; a missing GPS fix falls back to network; a GPS fix with non-positive accuracy also falls back to network; and having no cached fix at all does not crash.